The profile badge button is fed by a use case that is assumed to return tooltip data directly, but the real use case returns the signed-in user's whole profile info. ProfileInfoData's badge and subscription parts also refer to vague, generic types. The badge should take the profile info, show the user's plan badge in the tooltip, keep loading once and opening the profiles on click, and use clearly named profile and subscription types.

Today ProfileInfoData holds an id, a CreditInfo, a BadgeInfo and a SubscriptionStatus, and its static block builds a sample whose subscription is made from an ActionButtonInfo and a DescriptionInfo. Those names are generic. It is unclear whether they exist as real types or clash with other badge, button and description types elsewhere. ProfileBadgeSource, on its side, wraps a UseCase whose results are ProfileTooltipData, which is not what the current-user profile-info use case produces. I am giving the badge part its own ProfileBadgeInfo (logo, plan key, title, subtitle) and the subscription parts their own SubscriptionActionButton and SubscriptionDescription data classes. ProfileInfoData's field, constructor and sample need to switch to these. I am not reusing ProfileTooltipData for the badge field, because the profile info's shape is its own and the tooltip is derived from it.

ProfileBadgeSource should take the ProfileInfoData use case and narrow its results to tooltip data through a collector, while load still emits to the same inputs. The constructor still does no null checks, and equals and hashCode touch every field, so every part must be non-null. The presenter test should build a ProfileInfoData whose badge is the gold plan. It should assert a single load, that the tooltip equals the gold ProfileTooltipData, and that a click opens the profiles.